The reminder list screen leaks database cursors. Each requery after the day changes, each lookup of the top reminder, and each time the screen goes away leaves cursors open. This produces leak warnings and holds resources. Cursors should be released once they are no longer needed, and the list should keep working.

`queryDatabase` assigns a fresh `rawQuery` result to the `cursor` field and wraps it in a new `RemindCursorAdapter`. It never closes the cursor it replaces, and `onResume` calls it again whenever the Julian day has moved on. The method that works out `topRemindId` opens a cursor and, inside a branch, `mcursor`, and leaves both open. Nothing closes the field cursor when the fragment dies. I close the old field cursor just before the requery, with a null check because the first run has none. I close `mcursor` inside its branch and close the outer cursor just before `return topRemindId`. I add an `onDestroy` that closes the field cursor. That `cursor` in the lookup method is probably a local; if it is the field instead, closing it would break the adapter, so I need to check.

Each requery builds a new adapter, so `changeCursor` on the existing adapter does not fit. Closing the old cursor directly is the least disruptive. The old adapter holds the closed cursor only until `listview.setAdapter` runs on the same thread. The Holiday, Birthday and Anniversary fragments need the same treatment. A test should cover a requery across a day change and destroying the fragment: no open-cursor warnings, and the list still shows its rows.